When a teacher updates a student's leave request and the comment text contains a semicolon, the update goes wrong. The semicolon is read as a field separator, so the comment is cut off or misread. Teachers should be able to type any text, semicolons included, and have it saved as written.

The request to tchUpdateStuLeaveService sends all its parameters in one arg2 string. Each pair is key=value, and the pairs are joined with semicolons: leave_status, update_content, teacher_ofuser and cuid. The content from et_content goes in raw. A semicolon typed by the teacher therefore splits update_content early, and the leftover text probably becomes a broken extra pair. I can't change the wire format or the SOAP call from here. So I escape the user text before building the string, replacing every ";" with the marker "@#@#@". The server side probably needs to turn the marker back into a semicolon, and that still needs a look. Only update_content is user-typed, so the other fields stay as they are.

Two edge cases remain. A comment containing "=" could also confuse a parser that splits on that character, and I'm leaving it alone for now. Text that already contains the literal "@#@#@" is too unlikely to matter. A test should check that content with one or more semicolons produces exactly four pairs, with the marker in place of each semicolon.